Our activities still cast every findViewById result to its view type (CropImageView, ImageView, RelativeLayout and so on). These casts are redundant now that the lookup is generic, and the build and lint keep warning about them. The view lookups should read cleanly, with no warnings and no change in behaviour.

In CropActivity, the cropper field gets its value from findViewById with an explicit cast to CropImageView. In init(), rotate, mirror, crop and back each get one with an explicit cast to ImageView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only add noise and produce redundant-cast warnings. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException, just from the compiler-inserted cast. A missing id still returns null, as before.

The same pattern runs through FinishActivity, EditorActivity and ChoosePhotosActivity. In FinishActivity and EditorActivity the pattern includes the two-line RelativeLayout casts in the banner code. In ChoosePhotosActivity it includes the MediaView cast passed to setMediaView. Removing that cast there makes its MediaView import unused. I'll clean the activities together. There is no logic to test; a clean compile with the cast warnings gone is the check.